Two camera-screen problems need fixing and guarding with tests. First, when a camera's live view is left open, a doorbell's live view is opened over it and closed, and the user returns to the camera's live view, its settings button should open the info page for the camera, not for the doorbell. Second, a scanned QR text that ends in the "|||" separator, such as "https://example.com/device|||", should be refused with the "无法识别！" message rather than treated as a device code. Both matter because the user otherwise acts on the wrong device or on garbage input.

The live-view screen takes its device from the "deviceId" extra, and its toolbar settings button starts DeviceInfoActivity with an "id" extra. The fault shows when two live views exist at once: after the doorbell's instance runs and is destroyed, the camera's instance resumes but acts on the doorbell. That points to per-device state being kept somewhere shared, probably static or tied to whichever screen started last, instead of belonging to each screen. I need to check where RealTimeVideoActivity stores the current id and make each instance use its own, or restore it on resume. Simply re-reading the intent in onResume might work, but I still need to look at what else reads that shared value.

The test has to follow the real lifecycle. I keep an ActivityController for the camera's screen and pause and stop it. I then set up, pause, stop and destroy a second screen for a DOORBELL_SINGLE device. Finally I restart and resume the first screen, click R.id.toolbar_setting, and assert that the started DeviceInfoActivity carries the camera's id. The destroy step matters, because teardown of the second screen may also clear or overwrite the shared value.

For the scanner, the existing scan helper hands the text back to CameraHomeActivity as a QRScannerActivity.RESULT_SCANNED result. A trailing separator probably splits into an empty or missing field that the parser accepts. The test feeds "https://example.com/device|||" and expects the "无法识别！" toast. It pins down that an empty part after the separator counts as invalid, not as a blank device code.